Each test area keeps its own copy of the same helpers: starting the app from its launcher to the home screen, opening the activity a started intent names, and reading or writing the channel database by path and SQL. The personal screens' helper, the home screens' helper and the app start test each carry one, and they differ in small ways. The shared app test support should own this plumbing once. The personal helper should keep only what belongs to the personal screens. Its tests also need a simple way to check which channels a list shows, in the order shown.

Right now PersonalScreens does more than its name says. It has a home() that starts the launcher intent and then the next started intent. It has a generic open(Intent) that loads the activity class by reflection and builds it with Robolectric.buildActivity(...).setup(). It has sql() and query() that open "tordavio.db" read-write or read-only through a private open(int flags). The tap-the-menu helper hands the next started intent to that local open. HomeTestSupport and AppStartTest each have their own versions of the same launcher and database code. The cause is plain duplication: every package grew its own helpers, and a fix in one copy does not reach the others.

AppTestSupport is being widened to hold the app's database, its update check and every MediaPlayer it opens, and it already does the launcher start and nextStarted(). So I move the reflective open into it as AppTestSupport.open. The menu helper then calls AppTestSupport.open(AppTestSupport.nextStarted()) and keeps returning the controller. I drop home(), open(Intent), sql(), query() and the private database opener from PersonalScreens. The Intent, Cursor, SQLiteDatabase, Robolectric and RuntimeEnvironment imports go with them. The class comment should now describe only the menu of the app started from its launcher and the rows of its lists.

I could keep thin wrappers in PersonalScreens that forward to the shared code, so the personal tests would not change. That keeps two names for the same thing, which is the problem I am removing. Instead, the personal tests should call the shared helpers directly. Those tests still need a look to switch over, wherever they call PersonalScreens.home(), open, sql or query.

A lot of the personal tests' SQL reading was probably about what a list shows. For that I add names(RecyclerView). It walks the adapter's item count, reads each row's R.id.name TextView through the existing row() helper, and returns the texts in list order. This checks what the user actually sees, not what the table holds, so a wrong adapter or a wrong sort shows up in the test. There are edge cases. An empty adapter gives an empty list. row() has to lay the list out far enough to give a view for every position, and it already serves the tap helpers for that. A row without a name view would throw, and that is acceptable for these lists. The menu helper still assumes the personal tab is page 3 of the ViewPager and that the rows are 0 favourites, 1 history, 2 settings. Both stay as they are.

For tests: the favourites and history tests should build their rows through the shared database helper. They should then assert the order with names() after the screen opens. A test that taps each of the three menu rows should check that each one opens its activity through the shared open. The whole suite should also compile without the removed helpers, so every old call site is known to be updated.